The customer login flow still refers to the GraphQL response base type by an unclear, opaque name, f.v.b.a.a, and reads its fields through terse accessors, c(...) and a. The other Shopify handlers are moving to the named Shopify GraphQL support library types. This login code should use those same named types and accessors, so that it compiles against them and stays readable and consistent with the rest.

In the success branch, CustomerLoginTask2 declares data, responseData and accessToken as f.v.b.a.a. It checks the response's field a for null and reads "accessToken" and "expiresAt" through c(...). The sibling handlers (CompleteOrderHandler, PasswordResetHandler, CustomerUpdateHandler) now use com.shopify.graphql.support.AbstractResponse with get(...) in place of c(...). This file still needs to match them. Otherwise it depends on a type the other code is moving away from, and it probably fails to compile once that type is gone.

My plan is to change the three local declarations to AbstractResponse. On accessToken I replace the c("accessToken") and c("expiresAt") reads with get(...), and the data.a null check becomes data.responseData. The casts to f.v.a.p5, s2 and q2 stay, and so do the calls to c(...) on those concrete types ("customerAccessTokenCreate", "customerAccessToken"). Those classes still expose c, and touching them is outside this step. A test should log in with a mocked successful response and check three things: that the token and expiry are still read, that a null customerAccessToken or accessToken string still skips the fetch, and that the error path still reports the first error.